In the shortcut security screen's ad view provider, the boolean parameter of getAdmobViewRes is named isNormal. The name does not say what it controls, so a comment is needed to explain it. The parameter's name should state its meaning directly so readers and future callers don't misread which AdMob layout is chosen.

Right now getAdmobViewRes(int adType, boolean isNormal) returns the app-install layout, layout_admob_advanced_app_install_ad_for_shortcut, when the flag is true and the content layout otherwise. A comment has to explain that "normal" means app-install. The name is misleading: "normal" hints at a default case, not at app-install versus content. I want to rename the parameter to appInstall so the ternary reads plainly, and cut the comment down to the one note that still matters, that adType is unused.

This is a rename of a local parameter only. The override signature keeps its types, so the interface and its callers need no changes, and the returned layouts stay the same for each value. It is probably worth checking whether the interface declaration uses the same vague name and could get the same clarity, but that is optional. No behavior changes, so the existing layout selection for true and false is what any test should keep confirming.